The goods list result handler still works against the old presenter and view surface. It writes the presenter's busy flag directly in several places, calls the older duplicate list refresh on the view, and builds its group-count and goods-save Singles from nested task classes in the catch-all presenter helper holder. Those helpers are moving out into standalone task classes, and loading state is meant to be owned by the presenter. The handler should follow those moves with no change in behaviour: same progress closing, same toasts, same refresh after success, and the save deferred until subscription.

Right now TovarListResultConsumer picks a branch by its type field. In the plain-list success path, the case 8 error path and the default error path, it sets presenter.busy to false by hand and then closes the progress view. Two success paths end by calling refreshCurrentList2(true, false) on the view. As a Function, type 6 returns Single.just(num) in one branch and otherwise a SingleCreate around PresenterMethods.TovarGroupLoadTask(tovarGroupRepository, 1). The default branch wraps PresenterMethods.TovarSaveTask(tovar, 2) in SingleCreate, so the save only runs once the returned Single is subscribed.

The problem is coupling. The consumer reaches into presenter state, and it depends on nested classes inside a helper holder that is being broken up. The tasks are moving to app.data.tasks: TovarGroupQuery and TovarSaver keep the same constructor arguments. The presenter should end loading through stopLoading() instead of letting callers flip a field. I also want the view call to use the single refreshCurrentList, so the "2" variant can probably go. Other consumers are being moved the same way. The cloud user list one, for example, now sets loading and uses ListQuery.

I could rename the field in place and keep writing it, as the cloud user consumer does with loading. For this presenter, though, a method keeps whatever else ending a load involves in one place. It probably just clears the flag today, and I still need to check what stopLoading actually does. The ordering stays as it is: loading ends before the progress is closed and before the toast or editTovar call. Both error paths still have to end loading, or the list stays locked after a failed request. The SingleCreate wrapping stays, so the group query and the save are still deferred. The Single.just shortcut in type 6 is unchanged.

The rest of the work is making the new imports resolve and making sure refreshCurrentList(boolean, boolean) exists on TovarListView with the same meaning as before. Remaining callers of the old nested tasks and of refreshCurrentList2 elsewhere still need a look. A test should pin down three things. First, after the case 8 and default errors the presenter is no longer loading and the right progress view is closed. Second, the type 6 branch returns the cached number directly and otherwise runs the group query only on subscription. Third, the save Single does nothing until it is subscribed.